The web-view host interface and the classes that implement it use names that mislead anyone reading them. getTitleView returns a progress percentage text, not a title. getVisitCount returns pending back steps, not visits. getActivity2 gives no hint of its purpose. The boolean passed to setViewVisible is called isAdView, bIsHeaderView or clearCache, depending on the screen. Rename these so each name says what the value is, with no change in behaviour.

In InteractiveFragment today, getTitleView returns webProgressText and getVisitCount returns position. The boolean given to setViewVisible is called isAdView, but its only use is to be handed to AdShowAnimationListener and stored in pendingViews. ArticleWebFragment and FreaderWebBrowser name the same flag bIsHeaderView and clearCache. The WebViewHost interface calls it just flag, and FreaderWebViewClient stores getTitleView's result in a field called offlineHint. Each method means the same thing in every implementer, so I'll fix the names at the interface: getProgressText, getBackSteps, getHostActivity, and pageFinished for the setViewVisible parameter. This beats adding better-named wrappers next to the old methods, because WebViewHost is the single contract and keeping both names would keep the confusion alive.

The interface, all three hosts and FreaderWebViewClient must change together or the @Override methods stop compiling. In the client I'll also rename offlineHint to progressText, openExternally to loadInPlace and suppressed to loadingBarSuppressed, along with their accessors, and update the setOpenExternally callers in the two screens. The listener classes keep their constructor signatures and only receive a renamed argument. Other callers of getActivity2 or getVisitCount probably exist outside these files and still need a look. Nothing changes at runtime, so the test only needs to show that the project builds and that doUpdateVisitedHistory still calls setBackSteps with getBackSteps plus one while a page is loading.